In the K歌歌单 song list, when a signed-out user presses 加入歌单, signs in by QR code and comes back, songs already in their personal list (for example, added from a phone) are not shown as already added. Once the user's songs have been fetched after sign-in, every such row should show the "already added" label, so people do not try to add the same song twice.

The song list activity probably registers a SongsCallback through MySongListManager.setListener so it can mark rows when the user's songs arrive. Today that setter only stores the listener on the manager. MySongLocalServices, the service that actually fetches the songs, keeps its own listener field, and nothing passes the manager's listener on to it. Depending on timing, the listener is set before onServiceConnected runs, or after songService is already attached. Either way the service never learns about it, so after the post-sign-in fetch nobody is told and the rows stay unmarked.

I want to give the service a setListener. The manager should push its listener to the service in both places. The first is in onServiceConnected, right after the binder is resolved, to cover a listener that was set early. The second is inside the manager's own setListener when songService is non-null, to cover a listener that arrives after connection. That null check fits the class comment, which should now list setListener next to getSongs and deleteSong. I prefer this over having the activity call the service directly, because the activity cannot know whether the service is bound yet.

The test should put song 1003 (山海之间) into the user's songs on the stub server before start. It then opens the K歌歌单 tile, presses 加入歌单 while signed out and signs in by QR. Finally it asserts that ProgramXmlNewActivity is showing and that the text three positions before 山海之间 is uitext_listItem_has_add.